If the set-password dialog is closed while the verification-code countdown is still running, the countdown keeps going and keeps writing to that dialog's button after it is gone. Closing the dialog should end its countdown so nothing runs on after it.

SetPwFragment is a DialogFragment with a codeCounter countdown. Its callbacks update btn_getverfy, and when it finishes it resets the text to msg_hint_getVerfyCode. Nothing stops the counter when the dialog goes away. After a successful password set, or any dismissal, the timer keeps ticking for its full run and touches a button whose dialog no longer exists. The counter belongs to the dialog's life, so the simplest fix is to override onDismiss, call super, and cancel codeCounter if it is not null. It can be null if the user never asked for a code. Doing it in onDismiss rather than onDestroyView covers every way the dialog closes. BindInfoFragment has the same countdown and its own onDismiss, so it needs the same guarded cancel before it notifies dismissListener.

Tests should check that once the set-password dialog has closed, advancing the main looper past the countdown leaves the screen running. For the bind dialog, they should check that a countdown started and then dismissed leaves the old button's text frozen, and that reopening the dialog counts from 60 again.